The ActionRow wrapper, which forwards its captured values to ScheduleScreens.BlockEditor, uses generic field and constructor parameter names: item, onPrimary, onSecondary, primaryAction, secondaryAction. A reader cannot tell which callback saves, which cancels and which deletes without tracing the call order. The names should say what each value does: the schedule being edited, the change, save, cancel and delete callbacks. Behaviour must stay exactly the same.

ActionRow holds a title, a BlockSchedule, an enabled flag, two G3.c_2 callbacks, two G3.a_2 actions and an int of flags. Its composable entry point passes all of these to ScheduleScreens.BlockEditor in constructor order, then the composer, then Q.b_2.u(this.flags | 1). The current names item, onPrimary, onSecondary, primaryAction and secondaryAction come from position, not purpose. I'll name them after their role in the editor: schedule, onChange, onSave, onCancel, onDelete. This follows the scheme I'm using in the sibling wrappers, where DetailsContent now has schedules, pausedUntil, onSave, onDelete, schedule and onAdd, and ActionIcon now has title, minutes and onClick. The mapping to BlockEditor's parameter roles is still an inference from argument order. Before I commit to the names I need to check BlockEditor's declaration, and the null-check messages if it has any, so that onChange and onSave aren't swapped.

This is a pure rename. Argument order into BlockEditor, the flags field and its "bit 0 forced on" handling stay as they are, so the composition keys and the changed-bit logic don't move. The fields are public, so any code that reads actionRow.item or the other old names has to be found and updated. The constructor's positional signature doesn't change, so existing construction sites still compile. A test can build an ActionRow with distinct stub callbacks and check that each one reaches the matching BlockEditor parameter in the same order as before.